Several Robolectric tests each carry their own routine for laying out a RecyclerView and tapping a row. The clock manager test uses 540×600, and the device-list helper hard-codes the first child. These copies drift apart, and new tests that select list rows would add more. One shared, consistent way to tap a list row is wanted.

Right now ClockManagerActivityTest has a private tapRow. It scrolls the RecyclerView to the row, measures and lays it out at 540×600, then clicks the view holder's itemView for that adapter position. HeadsetTestSupport.connectFromList does a similar job for rv_device_list at 1080×1920, but clicks getChildAt(0) instead of looking up the adapter position. I want to move this into TestEnv as one public static tapRow(RecyclerView, int) and have both callers use it. The search-device test probably needs it too. I'll standardise on 1080×1920, since that matches the device-list helper and a phone-sized screen.

The size change affects the hour and minute pickers. With a taller viewport more rows get bound, and after scrollToPosition the requested row still has to come back from findViewHolderForAdapterPosition. If it doesn't, the helper throws a NullPointerException rather than failing quietly. Once the private helper goes, this test no longer needs its View and RecyclerView imports. The clock test should still save the alarm with the chosen hour, minute, mark and ringtone, and the device-list connect should still open MainActivity.